When a logged-in user launches the app and the token renewal call fails with a server error (a PetServerException), the splash screen does nothing. The user is left stuck on the splash with no way forward. A token failure correctly goes to login, but a plain server-side error should not cost the user their session or block the app. The wanted behaviour is that the login is kept and the main screen opens as usual. The start-flow test should also cover this case, so the regression cannot come back unnoticed.

In SplashActivity, the token-renewal callback's onFail has three branches. A TokenException leads to goLogin. Other exceptions go to a separate branch whose body needs a look. A PetServerException simply returns, so no navigation happens and the splash never moves on. The fix is to call goHomeActivity(pushActionBean) in that branch. I prefer that to sending the user to login, because a server error says nothing about whether the credentials are still valid. Throwing away a working session over a temporary outage would be worse.

While in this activity, I also want to tidy the ad countdown. It creates a fresh main-looper Handler inline and posts four ticks. The fourth tick leaves the splash. Those ticks can outlive the activity. I'll hold the handler in a field, mAdHandler, and clear its callbacks and messages in onDestroy. That way a destroyed splash won't fire delayed navigation. This matters more now that the error path can also navigate, and in tests that build several splash instances one after another.

The existing StartFlowTest login scenario renews successfully and then checks that an expired refresh token leads to login. Between those two steps I'll add the server-error case. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answering every path with a 500 and no body, and point Constant.BASE_API at it. After clearing AppManager's activity stack, I'll build a new SplashActivity and expect MainActivity to start. Then I'll stop the server and restore BASE_API to backend.baseUrl() so the following expired-token step still hits the real fake backend. I'm assuming a 500 surfaces as PetServerException, which is probably how the network layer maps it, but that mapping still needs a look. The test method now declares IOException because HttpServer.create can throw it.